Saving a downloaded file to external storage can fail part way through the copy, for example on a read or write error. When that happens a truncated file stays on the card under the real name, which looks valid but is corrupt. A failed save should leave no partial file behind.

Right now saveToSdCard opens a FileOutputStream on a file at the root of external storage and copies the input stream into it. A FileNotFoundException and an IOException each just print a stack trace. On an IOException during the copy, the output stream is probably left open, and whatever bytes were already written stay on disk under the requested filename. The input stream belongs to the caller, so I leave it alone.

In the IOException branch I want to close fos and then delete the file. To reach fos there, it has to be declared as null before the try. The close gets its own try/catch so that a failing close still lets file.delete() run. The FileNotFoundException path does not need this, since no stream was opened. A test should force an IOException mid-copy and check that the file no longer exists. It should also confirm that a successful save still replaces the old file.